Search history does not work against the server we actually have. The client asks for the latest queries with a count and expects an object holding a "queries" list, and it records a query under the parameter "q". The server answers with a plain array of records, each carrying an "id", oldest first, and expects the query under "id". As a result the catalog cannot show recent searches. It should list the latest few, newest first, record a query when the search key is pressed, and re-run a search when one is tapped.

At present `load` passes a `count` parameter to search/History and `parse` looks for a "queries" array inside an object, returning an empty list whenever that shape is missing. `add` posts the query as "q". The server's history endpoint, though, returns an array of objects with an "id" string, ordered oldest first. It takes no count, and it wants the recorded query as "id". So loading gives nothing useful, and recording probably does not land at all. I'll drop the count parameter from the request and apply the limit on the client. `parse` will take the count, walk the array, and insert each record's "id" at the front so the newest comes first. It then returns a sublist capped at `Math.min(count, size)`, so a history shorter than the count still works. I'm also dropping the old null and shape guard. A malformed answer will now throw inside the `Single`, where the subscriber's error handler deals with it, instead of passing for an empty history. `add` posts "id", and the class comment should describe the new format.

The catalog screen needs a history list under the search field. The search key records the trimmed text if it isn't empty, then reloads the latest 4 entries. Tapping an entry sets the field's text. The test should press the search key after typing "Herald", clear the field, and wait for "Herald" to appear in the history. Tapping it should bring back "The Daily Herald".